The view binding class for the book notes options menu claims to implement the Unbinder contract, but it never provides a working unbind and does not keep a reference to the view it bound. As a result, callers cannot release the bound checkboxes, radio buttons and seek bar when the menu goes away. Releasing them should clear those references. A second call should fail loudly, not pass silently.

Right now BookNotesOptionsMenuView_ViewBinding's constructor looks up each required view with Utils.findRequiredViewAsType. It assigns them straight onto the target's fields: show_headers, show_tags, col1, filter1, sanskrit, textSize and the rest. Then it forgets the target. The class says it implements Unbinder, yet nothing in it can undo the bindings. Whoever holds the Unbinder has no way to drop the references from the menu view to its child widgets. That defeats the reason for holding one.

I'll keep the target in a private field set in the constructor. I'll add an overridden unbind() that reads the field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the field and sets every bound field on the target back to null. Nulling our own reference first means a repeated call hits the exception, not a silent second pass. The list of fields cleared has to match the constructor's assignments exactly, including fields in the constructor's middle section that I still need to check. A test should bind against a view tree, call unbind and check each field is null. A second unbind should raise the exception with that message.